When I open a bought course's exam centre list after first opening the centre list of a course I haven't bought, the request for the bought course still carries the earlier course's courseID. That is wrong. Requests in debug mode should carry no courseID, so each course gets its own correct centres.

In CenterController, requestParams is set to ExamRequestType.CENTER, and as the existing comment says, that is a shared enum constant. Each instance writes eduSubjectID over it, but courseID is only put when AppPreferences.isDebugMode() is false. A course that isn't bought therefore leaves its courseID on the constant. When a bought course is opened next, debug mode is on, nothing writes over that key, and the stale id goes out with the request. I could give each instance its own parameter copy, but ExamRequest takes the enum itself, and other code probably relies on that, so a copy would be a wider change. The smaller fix is to call requestParams.getParams().remove("courseID") in the debug branch, and to update the comment to match.

A test should open two ExamCenterFragments in a row, the first outside debug mode and the second in it, each with its own subject and course. It should then assert that the first request sends its eduSubjectID with its courseID, and that the second sends its own eduSubjectID with no courseID at all.